Restoring a backup sometimes brings back truncated or wrong values, such as phone numbers or names cut short. This happens when the XML parser hands an element's text over in several pieces. Every imported field should come back whole, however the parser splits the text. Right now the data users restore is silently wrong.

In NumberListSaxParserHandler, characters() assigns builder = new String(ch, start, length). Each callback therefore overwrites what came before. SAX lets a parser split one element's text across several characters() calls, for example around entities or buffer edges. So builder holds only the last piece when the end-element logic reads it. The fix is to accumulate with builder = builder + new String(...). Accumulating means builder has to be reset somewhere. Otherwise text from earlier elements, including whitespace between tags, piles up. I reset it to "" at the top of startElement, before the NUMBER_START check, so each element starts fresh. I'm keeping the String field rather than moving to a StringBuilder, to stay close to the existing code.

The same overwrite pattern is in the other import handlers: the rule, group, calls, messages and settings handlers and ImportNumberListModel. They need the same change. Some of those hold a StringBuilder, where append is the natural fit. Each one needs a reset at startElement too, which I still have to check handler by handler. The JVM-namespace test helper in TestSupport probably also needs a look. A test should feed text that arrives in several chunks, including entity references, and assert that the restored value is the full string.